In the course catalogue, opening a lesson the student has never watched resumes it at the position where a previously opened lesson was left, not at the start. A lesson with no watch record should always start at 0. This matters because students land mid-video in new material and miss its beginning. A test should cover opening an unwatched lesson after a watched one.

In the catalogue item click handler, the resume time comes from the clicked item's rect. If rect is non-null, the loop assigns lecture_at and total_at from its entries. Otherwise the else branch sets strTimes to "0" but leaves lecture_at alone. lecture_at is probably a field, not a local, so it keeps whatever the last click stored. When strTimes is not "100", the intent's "time" extra is taken from that lecture_at. An empty rect list has a second problem: it passes the null check, the loop runs zero times, and neither strTimes nor lecture_at is set for this item. So an unwatched lesson inherits the previous lesson's position.

I'll treat an empty rect the same as null by also requiring rect.size() > 0. The no-record branch will then reset lecture_at to 0 alongside strTimes. I'll also extend the comment so it says the lesson resumes at 0 when there is no record. Resetting in that branch is better than restructuring the handler, because it keeps the existing "finished means 0" rule as it is.

The test needs the catalogue activity after openFirstLesson returns, so I'll keep it in a field. After the first lesson opens at 15:00, clicking row 1 should start an activity whose "time" extra is 0. I'll read it with -1 as the default, so a missing extra is caught too. The second lesson in the stub data probably has no rect entries, which still needs a check.